While the selected tab's video page is refreshing, the tab row should show the refresh loading animation in place of that tab's title. Today nothing appears there, because the row loads a Lottie composition that does not point at the refresh animation.

In ShortVideoScrollableTabRow, the `lottie` composition comes from `rememberLottieComposition(LottieCompositionSpec.RawRes(0))`. Resource id 0 is not a real raw resource, so the composition probably never loads. The LottieAnimation meant to replace the selected tab's title then has nothing to draw. The fix is to point the spec at the real asset, `R.raw.refresh_loading`, and import `com.video.app.R`. I'm keeping the RawRes spec as it is rather than moving to an asset or URL spec, because the animation ships as a raw resource. I still need to check that `refresh_loading` exists under res/raw in that module.

A test should set up a RefreshStateHolder whose `refreshing` is true and render a single-tab row with white text on a black background. It should then wait until a white pixel appears near the top of a screenshot. Native graphics mode is needed so the animation actually renders.